Across the Robolectric tests, the main looper is drained in the same way everywhere: a shadowOf(Looper.getMainLooper()) call, either idle() or idleFor(Duration.ofMillis(n)). Every test file repeats the same imports and calls. Some tests also keep their own list of activity controllers and tear them down themselves. The tests should go through the shared test Backend helper for draining the looper, the same way they already use it for waiting and tab access. That way the looper handling lives in one place and can be changed once.

Right now the base-fragments test attaches a fragment to a FragmentActivity built with Robolectric.buildActivity, commits it with commitNow, and then drains the main looper through shadowOf(Looper.getMainLooper()).idle(). The scroll test does the same drain twice: once after setting the ArrayAdapter, and again after setSelection(49). It does this before it calls onScrollStateChanged and checks that the calls were "refresh" then "loadMore". Other tests mix idle() with idleFor(Duration.ofMillis(50)) or 20 ms steps. Each of them imports Looper and Duration just for this.

I want one entry point, Backend.idle(millis), since Backend already hosts waitUntil and tab. A call with 0 should behave like a plain idle(), which runs what is due now. A positive value should advance the clock by that many milliseconds, like idleFor. I prefer this over a static helper in each test class because the drawer-slide loop, StartApp's settle, and the e-paper tests all need the same thing. It also keeps the Robolectric looper API out of the test bodies.

In this file the change is mechanical. I swap the three drains for Backend.idle(0), remove the now-unused shadowOf and Looper imports, and import Backend. The ordering relative to the touch events and setSelection must stay exactly as it is, or the scroll listener will see a different first-visible position. SubListFragmentKTest also moves to Backend.launch and Backend.finish, which replace its own controller list and sticky-event cleanup. Backend's implementation still needs a look, to confirm that idle(0) really runs only the tasks already due. Success means the existing assertions pass unchanged, including the refresh/loadMore call order and loadingBottom.